When a single directory is zipped on a system that uses forward slashes, the folder prefix comes out as the whole path rather than just the folder's name. Zips of one folder should hold that folder's name with its files and subfolders beneath it.

In `Zip`, when `files[0]` is a directory, `father` is cut from the path after the last backslash. With no backslash, `lastIndexOf` returns -1, so the whole string is kept: "/data/docs/" stays "/data/docs/". The backslash case has its own flaw: a path that ends in a backslash yields an empty name. The root cause is parsing separators by hand. I'll use `new File(carpeta).getName()` instead. It applies the platform separator and ignores a trailing separator. I then append "/" so `father` reads as a zip directory prefix. I still need to check the code that builds entry names from `father`. It probably prefixes each entry with it, so I must make sure nothing else adds a slash and doubles it.

The test should upload a folder named carpeta with a nested subfolder. It should then read the stored package as a zip, not only check the package name. The entry names should start with "carpeta/" and include "carpeta/a.txt" and "carpeta/sub/b.txt". That pins both the root prefix and how nested paths are kept under it.